On the HDMI switch list, a fresh install with no saved "nmmber" ad setting in the "Ads" preferences reads as 0, so tapping a remote does nothing. A saved value of 3 also does nothing in the first tap branch, while the other branch opens the power screen. Taps should open the power screen in these cases, and a missing setting should mean AdMob. The other device lists need the same fix.

The ad choice comes from `mPrefs.getInt("nmmber", 0)`. When the key is absent, `restoredText` is 0. The `!= 0` guard then skips the second read, the one whose default is 1, so that default is never used. The tap handler switches on `adNumber`. Its first branch, probably the IR one, has a case 2 that shows the Facebook popup, but it has no case 3. The else branch already starts `LocalPowerActivity` directly for 3. So a missing key, or a 3 in the first branch, leaves the tap dead. I think that is the cause of the complaint.

I will change the first read's default to 1, so a missing key means AdMob. I am not adding a case for 0, because 1 is already the intended default in the second read. For the first branch, I will add a case 3 that builds the same intent as the else branch does for 3: `STRING_I_NEED` set to `products_are`, and `STRING_I_NEED_FOR_DEVICES` set to "HDMISwitch". A stored non-zero value, such as 2, still reads back unchanged.

The same edits are needed in the other list activities, including the home theater list. The comments that describe 0 as the missing-key result must be corrected. Tests should check that a missing key gives 1, that a stored 2 stays 2, and that a value of 3 starts `LocalPowerActivity` with both extras in both branches.